In the chat and order contracts, the string parameters have misleading names: idd, arfid, orderno, counselorId, userId and id. The order-list calls actually take an order type, and the timeout calls take an order id. Rename the parameters so each signature states what is really passed, keeping callers from sending the wrong value.

In UnFinishedChatContract, the Model and Presenter methods name their string argument idd throughout. That name says nothing about the value. mOrderList and pOrderList forward the string to Api.orderList, and the model and presenter implementations use the names orderId and arfid for the same value. The related contracts and implementations have the same problem. FinishedChat uses s, id and orderno, and FinishedOrder and UnfinishedOrder pass the first argument of ordersListPages as userId, idd, id or counselorId. The value used for listing is an order type, so I name it type. For mIsTimeOut, mTimeout, pTimeout and pIsTimeOut the value is an order id, so orderId fits there.

This is a rename only. Parameter positions and types stay the same, so no caller has to change, and every value is still forwarded unchanged. I also update the comments that describe these arguments, such as the note on mIsTimeOutAll and the orderList comment, so they match the new names. The Api interface's parameter names still need a look to confirm they match. There is no behaviour to test. A compile check is enough.